The menu list adapter still looks up its layouts, dimensions, colours and strings through the `ResourceIds` wrapper instead of the module's `R` class. The same holds for the cart adapter and several view holders. This keeps a second table of names that has to stay in step with the real resources. We want the ordering library to refer to its resources through `R` directly, so that a renamed or removed resource shows up as an error where it is used. Behaviour must not change: every view type must inflate the same layout, and spacers and empty-result text must keep their size, colour and wording.

Today `MenuRecyclerAdapter.onCreateViewHolder` switches on the view type. Types 1, 2, 3, 6, 7, 10, 11, 12, 14, 16, 17 and 20 inflate layouts named under `ResourceIds.Layout2`. Types 5 and 15 build plain spacer views. Their height is `ResourceIds.Dimen.nitro_menu_dummy_bottom_space` and their background is either `ResourceIds.ColorIds.sushi_color_home_grid` or `color_white`. Type 8's text view is padded with `nitro_side_padding`, and the combo header spacer uses `combo_header_image_height`. In `onBindViewHolder`, case 8 sets the empty-results text from `ResourceIds.StringRes.no_results`. Every one of these lookups goes through the `ResourceIds` indirection rather than the generated resource class.

That indirection is the thing to remove. Every resource is named twice, once in the resource files and once in `ResourceIds`. Nothing but convention keeps the two in step, so drift is easy. The same pattern appears in `CartAdapter`, `MenuPageHeaderViewHolder` and `PersonalDetailsViewHolder`. I'm migrating these files together so the package reads one way, and so `ResourceIds` can probably be retired once nothing depends on it; I still need to check whether other callers remain.

I'll do a mechanical rename here rather than make `ResourceIds` an alias or add static imports of the nested holders. `PersonalDetailsViewHolder` currently imports `ResourceIds.ViewIds` and similar nested classes directly, and keeping that style would only preserve the second table. So I'll add an import of `com.library.zomato.ordering.R` and drop the `ResourceIds` import. Dimensions map to `R.dimen`, colours to `R.color` and the string to `R.string`. The layout references become `R.Layout2.<name>`, which keeps the `Layout2` holder name rather than the usual lowercase `layout`. That name is unclear to me. I have to confirm that `R` in this module really exposes a `Layout2` holder with these exact members, or the adapter won't compile. The new import sits above the Android imports rather than in sorted order, which is cosmetic only.

The edge cases are mostly about identity. Each view type has to resolve to the same resource it did before. Swapping two names would still compile and would show the wrong row, so I'll compare names one for one, including the odd spacing in `combo_customisation_menu_item , parent`. Types 5 and 15 both read `nitro_menu_dummy_bottom_space`, and only their colours differ; that must stay so. The noResults padding stays left and bottom only. The bind path for 8 still reads `no_results` at bind time, not at creation.

Beyond this file, the cart adapter has static fields, `GREY_COLOR` and `PAY_VIA_PREFIX`, that resolve resources when the class loads. Swapping to `R` there is the same rename, but those lookups still must work before any adapter exists. `MenuPageHeaderViewHolder` and `PersonalDetailsViewHolder` move their view lookups to `R.id`. Any other file still importing `ResourceIds` needs a look before that class can go.

A test should pin down that each view type creates the expected holder class from the intended layout. It should also check that the type 5 and type 15 spacers have the bottom-space height and the grid or white background, and that binding type 8 yields the `no_results` string. A successful build that resolves every `R` member used here is the first check.